Every time a user saves an edited picture, the gallery ends up with two entries: the file the app wrote, and an extra copy of the same image titled "test". The gallery should list the saved file once, under its real path, with no duplicate. Separately, when the full-size source cannot be decoded and the editor falls back to the on-screen preview, saving can break that preview, because the save thread later recycles the bitmap it used. A failed decode should also not leave later saves treated as mismatched.

At present PTSaveManager passes the bitmap to MediaStore.Images.Media.insertImage with the title "test". That writes a second copy of the image into the store. Its content URI is then resolved back to a path through getFilePathByContentResolver for the scan that follows. The file already written to newFile never becomes the gallery entry itself. I want to insert a ContentValues row into EXTERNAL_CONTENT_URI instead, with DATA set to newFile's absolute path and MIME_TYPE set to image/jpeg, and resolve the returned URI the same way. This registers the existing file and writes no new pixels. The existing catch still leaves filepath null on any failure, including a null URI, so the scan below keeps its fallback.

In getSourceBitmap, the decode-failure path assigns realBitmap straight to mCopyBitmap. The save thread recycles mCopyBitmap, so the caller's preview probably gets recycled along with it. Copying with ARGB_8888 and mutable true keeps the preview separate. isSamePic is also only ever set to false here. Once one decode fails, it stays false after later decodes succeed. Resetting it to true before each fresh decode fixes that. The doc comment needs updating to describe the copy and the "false until the next decode" behaviour.

For tests, a Robolectric test that clicks save can check the ShadowContentResolver insert statements. There should be exactly one, against EXTERNAL_CONTENT_URI, and its DATA should equal the saved file's path under PT_FILE_PATH. That test pins down that no second copy is inserted.